The TipWindow class has small bits of noise that make it harder to read. It wraps plain string concatenations in String.valueOf calls. It stores values in a local variable only to return that variable on the next line. It passes a bare 0 as a font style where a named constant would say what it means. I want this code tidied so the intent is obvious at a glance. Nothing the user sees should change: the countdown display, the temp-file record format and the fonts must all stay exactly as they are.

Right now the countdown code builds sTime as "0" + String.valueOf(counter). Later it calls labInfo.setText(String.valueOf(sec + "." + msec)). The file-writing code calls fw.write(String.valueOf(nowHour + "-" + nowMin + "-" + addAlg)). In each case the argument is already a String, or string concatenation already converts the int. So the valueOf wrapper is redundant. Dropping it gives identical text: "0987" still becomes "0.987", and the record is still one "hour-minute-flag" line that getFileTime splits on '-'. One thing to check: fw.write has an int overload, but the concatenated expression is a String, so the String overload is still chosen.

getTempDir and getFile each assign to a local and then return it. Returning the expression directly reads more cleanly and behaves the same. In the font setup, new Font("宋体", 0, 48) uses a magic 0 for the style. Font.PLAIN is that same value, so I'll use the constant for readability rather than defining my own. I'm not touching broader issues, such as the empty catch around the file write or the substring arithmetic. Keeping this a pure readability pass keeps the risk near zero.

Nothing else in the file needs to change, because every signature and return value stays the same. If I add a test, it should check that labInfo shows values like "0.987" and "12.345" for counters below and above 1000. It should also check that the temp file holds a line of the form hour-minute-flag, and that labInfo's font style is plain.